The font view model has two methods whose names say the opposite of what they do. `resetFavourites` re-reads the favourites from the database and publishes them to observers. `loadFavourites` loads nothing and only tells the running keyboard to rebuild its font strip. Callers in the fragments, and the test, are easy to misread. The methods should be renamed to describe their real effect, with no change in behaviour.

In FontViewModel, `resetFavourites` runs `dao.getFavourites()` on the database executor and posts the result to the LiveData returned by `observeFavourites`. `loadFavourites` just sends the "action_change_position_font" broadcast. In FontFavouriteFragment, `onDeleteFinished` calls reset then load, and `onResume` calls reset. `onFavouritesLoaded` calls load on every delivery after the first. To a reader that looks like loading again after loading, when it is really a notify to the keyboard. I'll rename them to `reloadFavourites` and `notifyFavouritesChanged`, which matches what the KDoc comments already say. I'm keeping the two concerns as separate methods rather than merging them into one that does both. `onResume` only wants the reload, and `FontAllFragment.toggleFavourite` only wants the notify, from inside the executor.

This is a pure rename, so every call site has to move with it. That means the fragment's `onResume`, `onFavouritesLoaded`, `refreshList` and `onDeleteFinished`, plus `FontAllFragment.toggleFavourite` and FontViewModelTest. I still need to search for any other callers before removing the old names. The existing test already pins the behaviour. After a reload, observers see the favourites whose positions, once the test sorts by them, match the order written. The notify call produces the broadcast with that action string. The test only needs its calls renamed, and its assertions stay as they are.